On the schedule-event screen, the date and time pickers do not set what gets booked. Picking a start time changes only the text; the booking keeps the start and end from when the screen opened. The time picked also lands on today's date, not on the date chosen. Tapping the end date or end time fields seems to change the start fields, so the end cannot be set. On a device set to a zone other than Chicago, the shown times can differ from the Chicago times. Each picker should update its own field and the stored value, shown in Chicago time.

Right now `onTimeSet` builds a `DateTime` from `DateTime.now` in America/Chicago and replaces its time with `withTime`. It writes that only into `startTimeTextView`, and its own comment says `startDate` and `endDate` keep their `onCreate` values. So the booking never sees what the user picked. The picked time is also attached to today, not to the date just chosen. All four field click listeners call the same `showDatePicker`/`showTimePicker` with nothing saying which field was tapped. That is probably why the end fields update the start ones; I still need to check the matching path in `onDateSet`. Separately, `setViewDateTime` formats with a plain `SimpleDateFormat`. That uses the device's default zone, and `toDate()` discards the Joda zone, so the text follows the device zone and not Chicago.

The simplest fix fits the shared pickers. Each click listener records whether the start or the end field was tapped, in a boolean the callbacks read. That is less churn than separate dialogs or tags per field. In `onTimeSet` I take the stored `endDate` or `startDate` and apply the picked time with `withTime`. If that field has no stored value yet, I fall back to today in Chicago. I write the result back to the stored field and to the matching time view. `onDateSet` needs the same treatment, keeping the existing time and changing the date. For the display, I set the formatter's zone to the `DateTime`'s own zone. The text then shows Chicago time whatever the device zone is, and the locale still comes from the device.

Edge cases: the flag defaults to false, so any path that reaches a callback without a tap still targets the start, as it does today. Milliseconds are cleared by `withTime`. Changing the end must leave the start text and `startDate` untouched.

The existing test sets the default zone to Chicago and only checks the start text, so it would not catch any of this. It should switch the device to a far-off zone such as Asia/Tokyo and still expect "12:05 AM". It should assert `startDate` equals 2027-01-15 00:05 in Chicago. Then it should tap the end date and end time and check their text. It should assert `endDate` is 2027-01-16 01:30 in Chicago and that the start fields did not move. A small helper that reads a TextView's text keeps those assertions readable.